The vehicles tab has a search box, but nothing checks how it behaves. When key-card authorisation is on, the box should invite a plate number or key card ("输入车牌号或钥匙牌"). A search should query only the list on the tab that is currently showing. The finished tab's title should show the count that comes back ("当日完成车辆(1)"). Opening a finished vehicle should pass its plate, its order id and where it came from to the detail screen. Without coverage, a regression in any of these would go unnoticed.

The existing test in this class starts MainActivity and taps a vehicle in the list. It then checks that VehicleDetailActivity receives "carno" and a "status" of 20. Nothing exercises the search box or the second tab. I want a test that covers the whole search flow, because the same search box serves two lists behind one TabLayout. It is easy for a search to hit the wrong endpoint or to stop updating the tab count.

I drive everything through the real MainActivity rather than building fragments in isolation. The search box, the tabs and the list are shared views, so the routing decision only makes sense at that level. BackendStub stands in for the server. I answer "/api/service/vehicle-finished" with one order: uuid O9, plate 粤B55555, billStatus 30. I leave "/api/service/get-complate-carlist" at its default. Before launching I set "authKeyCard" to "true" via SPUtils, since the hint text probably depends on that flag. I assert the exact hint after the first finished load arrives.

The tricky part is request counting. Opening the vehicles tab appears to trigger an initial load of the finished list, probably to fill the tab count, so I wait for that first. The online list probably also loads once on entry. That is why I wait for the second request to each endpoint with Waits.request(path, 2) and check that its "keyword" is "K8". This proves the search went to the right list, not just that some request happened. The order matters. I search on the first tab, then select tab index 1 and idle the main looper so the tab switch settles, then search again. I type the keyword again after switching, in case the box is cleared on tab change.

After the finished search returns, the tab title should read "当日完成车辆(1)". I poll for that with Waits.until, since the update is asynchronous. Then I take the first list row. Each row holds a GridView (gvItem), so I click its first cell. I skip any started intents that are not VehicleDetailActivity, following the pattern the existing test already uses. I assert carno 粤B55555, order_id O9, and fromActivity equal to CompleteVehicleFragment's class name. That last extra matters because the detail screen probably uses it to decide which actions to offer for a finished order.

The test needs new imports: EditorInfo, EditText, Waits, CompleteVehicleFragment, SPUtils and Callable. It relies on the shared Waits helper and on BackendStub recording request parameters. Whether the production search routing and count labelling already behave this way, or need adjusting alongside, still needs a look when I run it.